The JSON adapter for hashtag data writes the `idx` field through a helper with an unclear, very long name instead of asking Gson directly for its Integer adapter. This makes serialization hard to read and maintain. The output, including JSON null for a missing `idx`, should stay the same.

Right now the write path in HashTagDataAdapter resolves the adapter for `idx` by calling `IconCompatParcelizer` on a class with an unreadable name, passing gson, Integer.class and the value itself. The nearby comment says `idx` goes through Gson's Integer adapter, and that a null `idx` comes out as JSON null. So the plain `gson.getAdapter(Integer.class)` should do the same job and make that intent visible. I'm not going to build a cached-field scheme, because the lookup is cheap and Gson caches adapters anyway. It's still worth checking that the helper had no other side effect before I drop it.

The data class also gets `@JvmField` on `idx` and `name`. That keeps direct field access like `hashTagData.idx` working from the Java adapter. A test should serialize HashTagData with `idx` set, and with `idx` null, and check that the null case writes JSON null. A third case with a null `name` should check that the name value is skipped.